The registration screen validates the phone/email field through a helper in app.common.core.util. That dependency should go away. The field should keep accepting either a valid email address or a mainland mobile number, and show a toast for anything else.

In RegistMainViewModel, the phone check first shows "请输入手机号" when phone.value is null or empty. It then accepts the input if ValidateUtil.isEmailAddress or ValidateUtil.isMobile says it is valid. Otherwise it shows "请输入正确的手机号". ValidateUtil lives in app.common.core.util, which ties this login module to that package. I want the check to rely on something under app.util instead, where DeviceInfo and showToast already come from. I plan a small RegexUtil object there with isEmailAddress and isMobile, so the call sites only change their receiver and the branch structure stays as it is.

The new patterns define what passes. Mobile means 11 digits that start with 1 and then 3–9. Email means a local part, an @ and a domain ending in at least two letters. These rules may differ from what ValidateUtil used to accept, so other callers of ValidateUtil still need a look before anything is deleted. Both methods return false for null, but the empty check runs first anyway. Tests should cover a valid mobile, a number starting with 12, a 10-digit number, a plain email, an email without a TLD, and surrounding whitespace, which is rejected.